The place picker dialog builds its alert dialog through opaque single-letter calls: f() for the host activity, an AlertDialog builder type spelled androidx.appcompat.app.n.a_2, and overloaded b, c and a methods for title, view, buttons and creation. Nobody can tell which button is which or what each call does, and the code does not read as the standard AndroidX dialog API. The dialog should be written against the named AndroidX calls and keep its current behaviour exactly. Sibling dialogs need the same cleanup.

Right now onCreateDialog in PlacePickerDialog takes the activity from f() and uses it to get the inflater, the Database instance and the PlaceAdapter context. It builds the dialog through a builder whose methods are heavily overloaded. b(int) sets the title R.string.text_place_name, b(View) attaches the inflated catalog layout, and b(int, listener) adds the "all rows" button with PlaceDialogClickListener, but only when showAllRows is true. c(int, listener) adds OK with PlaceSelectListener, and a() creates the dialog. Since b means three different things depending on its arguments, the code is very hard to follow, and I can only work out which button role each call maps to from context.

I'll map every call to its descriptive AndroidX name: getActivity() for f(), AlertDialog.Builder for the builder type, setTitle, setView, setNeutralButton, setPositiveButton and create. The risk is getting a role wrong. The "all rows" action has to stay the neutral button and OK has to stay positive, or the button layout and which listener fires would change. The other dialogs confirm the pattern: they use b(int, listener) for neutral, c for positive and a(int, listener) for negative. getActivity() can return null when the fragment is detached, but onCreateDialog runs while the fragment is attached, so swapping it for f() adds no new failure. The method header and any other short names elsewhere in this class still need a look, because the sibling dialogs also rename n to onCreateDialog.

The same rewrite has to reach FishCatalogDialog, SortDialog, PlaceDialogFragment and ConsentDialogFragment so the codebase stays consistent. A test should check four things: the title is text_place_name, a neutral "all rows" button exists only when showAllRows is set, the positive button is OK, and the list shows exactly what loadPlaces(filter) returns.